Several classes still import Kotlin runtime helpers through unclear aliases such as xb.Unit and yb.CollectionJoinKt instead of the real Kotlin standard library classes. That makes the code hard to read, and it ties it to shims. The code should call the standard Kotlin classes directly, with behaviour unchanged.

Today ItemBinder imports Unit from xb and CollectionJoinKt from yb. When a squid keyboard provides random items, it picks one with CollectionJoinKt.random(collection). The same kind of aliasing shows up elsewhere: x_2.a stands for the Unit instance, l.h builds lists, r_2.k replaces strings, and y_2.n lower-cases text. I want every one of these pointing at the real library classes, so I'm changing this file in the same sweep as the others. Here that means importing kotlin.Unit and kotlin.collections.CollectionsKt. From Java, the extension random needs an explicit source, so I pass kotlin.random.Random.Default. That is probably what the single-argument alias did internally.

The local defaultRandom, taken from Ob's Random.DEFAULT, looks unused here, and I'm leaving it alone. If the collection is empty, the library random throws, and the alias probably behaved the same way, but that still needs a look. A test should check that the item chosen always comes from getRandomItems(), and that item stays null when the keyboard or its items are missing.